In the theme detail list, once an item's end time has passed, binding that item triggers a full refresh of the list's data. The refresh re-binds the same expired item, which refreshes again, so the list keeps reloading. An expired item should simply stop counting and stay put.

The binding code compares the current time with endMinusPeriod and end. Before endMinusPeriod it counts down to that point. Up to end it counts through the ongoing window with tcwvp.startCount. After end it calls refreshData(). Binding runs on every scroll and every rebind, so an item that has already expired requests a reload each time it appears. The reload re-binds the same expired item and triggers yet another reload, probably without end. It also puts network or data churn inside a view-binding path.

The better fix is to call tcwvp.stopCount() in that final branch. A recycled view may still carry a countdown from another item, and stopping it keeps a stale listener from firing for this item. I also need to update the phase comment to say that after end the item stops counting. I should still check what refreshData did in this branch. If any other code relied on that reload when an item ends, it will need another trigger. A test should bind an item whose end is in the past and assert that no refresh happens and the counter is stopped.